The touch handler in ImageTouchListener works, but its local variables have meaningless names such as motionevent, pointf, i, j, f, f1, f2 and f3. Anyone reading the tap detection in the release case or the drag handling in the move case has to trace every assignment to learn what each value means. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly as it is: the same tap threshold, the same drag adjustment and the same mode changes. This is a readability cleanup only.

Right now onTouch passes every event to imageView.detector first. It then wraps the event coordinates in a PointF and switches on getActionMasked. On ACTION_UP it resets mode to 0 and takes the absolute x and y distances from startPoint, truncated to int. If both are under 3 it calls performClick. On ACTION_DOWN it stores the point in lastPoint and startPoint and sets mode to 1. On ACTION_MOVE with mode 1 it computes deltas from lastPoint and passes each through TouchImageView.adjustDrag with the view size and the scaled image size. It then posts the translation, calls fixTranslation and updates lastPoint. The logic is fine. The names are the problem: i, j, f, f1, f2 and f3 say nothing, and it isn't obvious that f and f2 are the raw and adjusted horizontal drag.

I'll rename the parameter to event and the PointF to point. In the release case I'll use dx and dy. In the move case I'll use deltaX and deltaY for the raw movement and dragX and dragY for the values after adjustDrag. Keeping those last two pairs distinct matters, because the raw delta and the adjusted drag are different quantities. Naming both "delta" would hide the adjustment step. I'm not extracting helpers or restructuring the switch. A pure rename keeps the change easy to review and carries no behavioural risk. The existing comments already describe the intent, so they stay.

The names are all method-local. Both switch branches are inside one switch block, so the new names in the up and move cases must not collide with each other. dx, dy, deltaX, deltaY, dragX and dragY are all distinct, so they don't. The parameter rename has no effect on the override of View.OnTouchListener. Nothing outside this method refers to these locals, so no other file needs to change.

Any test should confirm that behaviour is unchanged. A release under 3 pixels from the down point on both axes should still trigger performClick, and a release 3 or more away on either axis should not. A move in mode 1 should still translate the matrix by the adjusted amounts and update lastPoint.